Our hand-written Moshi adapters import Moshi's internal Util class under different aliases, JsonUtil in some files and JsonErrors in others, so identical null and missing-property checks read differently from file to file. Make every adapter refer to it as plain Util, matching generated adapters and keeping the files easy to compare and grep.

In BarOneConfigJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonUtil. MealTypes, SpecialDiets, Ingredient, CookedRequestBody, CreateCollectionRequestBody, ImageLegacy and PersonalizedSpaceSectionMeta alias the same class as JsonErrors. Every adapter uses it only for two calls: unexpectedNull when a required key holds an explicit JSON null, and missingProperty after endObject when the key never appeared. The behaviour is the same everywhere. Only the aliases differ, which makes a search for these calls miss files and makes side-by-side review noisier.

I'm dropping the alias and importing Util directly, because that is the name Moshi itself uses. I'm not adding a new shared wrapper or renaming everything to JsonErrors, since either choice would add an indirection or keep a name of our own. A direct import clashes only if a file already imports or declares a different Util, so each file still needs checking, including the ones not covered here. This is a pure rename: the argument strings and the throw points stay the same. Existing tests for explicit null versus absent keys should pass unchanged, and compiling the module is the main check.